ActivityDefaultViewModelFactory is declared as a raw Lambda and Function0, and its invoke() returns Object. Callers get no type information and have to cast what it returns. It should state that it yields CreationExtras, so the compiler can check its use at every call site.

Right now ActivityDefaultViewModelFactory extends raw Lambda and implements raw Function0. Its invoke() is declared to return Object, even though all it does is return activity.getDefaultViewModelCreationExtras(). Because the supertypes are raw, anything expecting a Function0<CreationExtras> receives an unchecked conversion, and a caller that uses the result has to cast it. I will parameterize both supertypes with CreationExtras, narrow invoke()'s return type to CreationExtras, and add the import from androidx.lifecycle.viewmodel. ViewModelFactoryProvider gets the same treatment with ViewModelProvider.Factory, so the two providers match.

I am narrowing the return type rather than keeping Object and casting at each use site, so the type lives in one place. A covariant return still satisfies the erased Function0.invoke(), because javac emits a bridge method. Callers that cast the result probably still need a look to drop redundant casts. A test should confirm that invoke() returns the activity's default creation extras, both through the class and through a Function0<CreationExtras> reference.